The FAQ article screen no longer fits the FAQ screen that hosts it. It still expects a different host and an older vote view model, so it cannot share state or reach the toolbar of the FAQ container it actually lives in. Its formatting and theme-colour calls also use helpers that no longer line up with the current widgets and theme utilities. I want the article screen to work inside the FAQ host. It should share that host's view model, fade the host's toolbar while the article scrolls, and show vote colours as before, so articles open and behave correctly in the FAQ flow.

Right now IxlaRiaFragment gets its view model through viewModels, with the owner coming from ArticleArgProvider(this, 1). That owner is the parent fragment, so the model is meant to be shared with it. But the type it asks for is VoteViewModel, and the code casts the parent to ArticleHostFragment to make that parent's toolbar transparent. The FAQ container, FaqFragment, now keeps an IxlaRiaViewModel and FaqMainFragment uses the same type from its parent. So the article screen has to ask for IxlaRiaViewModel too. If it does not, it gets a separate instance keyed to a different class and stops sharing the slug, vote state and content with its siblings. The TABS check moves to IxlaRiaViewModel.TABS for the same reason. The parent cast becomes FaqFragment, because that is the host whose binding is a ToolbarBinding here.

I could keep a separate vote model and push data across, but the comment on viewModel already says the point is sharing with the parent, and FaqFragment already drives loading through its own model. A single shared type is the smaller change and matches how FaqMainFragment is built.

The rest is catching up with helpers. On FormattingView I set horizontalPadding, lineSpacing and galleryType as properties instead of calling the setters. The line spacing comes from a_2.t(requireContext(), 4.0f) instead of the 4.0f.dp extension. That helper's name is unclear, but it takes the context and the same 4.0f, so it probably does the density conversion. Colour lookups go through ThemeColors.resolveColor, which FaqFragment already uses for its navigation tint. The attribute ids stay the same: 2130969231 for primary, 2130969727 for tertiary and 2130969962 for neutral. ScrollFadeListener now takes the mode first, so the call becomes ScrollFadeListener(1, binding, this). Still mode 1, same binding and fragment. I also drop private from formatter. Something outside the fragment probably needs to reach it, such as the scroll listener or a collector, and I still need to check which caller that is.

For edge cases, requireParentFragment throws when there is no parent. The cast now throws unless the parent is a FaqFragment, so any other place that embeds this fragment needs a look before I rely on it. The binding!! on the parent assumes the parent's view exists, which holds while the child is being inflated. The slug is still written into the shared model before any state is collected, and that ordering matters now that siblings read the same model. FaqFragment's back handling now pops child entries in onBackPressed, so the article screen should pop cleanly too.

Beyond this file, every other reference to VoteViewModel or ArticleHostFragment that concerns this screen has to follow. The pending collector cases name IxlaRiaFragment and VoteBottomSheetFragment, and they will need checking when they come back into the build. I also need to confirm that IxlaRiaViewModel exposes articleSlug, state, upVoteState, downVoteState and TABS.

A test should check four things. The slug ends up in the parent's IxlaRiaViewModel. The parent toolbar alpha is 0 after inflation. A slug in TABS turns links off. The vote colours follow the rules in bindVotes: primary colour when the net score is positive, tertiary when negative, neutral at zero. The up-vote button gets a primary tint at alpha 20 when userVote is 1, the down-vote button gets a tertiary tint when userVote is 0, and otherwise the tints are transparent.